Colour and drawable lookups go through a project-local helper class, `ColorUtil`. Some files import it from `compat` and one from `colors`. The helper duplicates what AndroidX already provides. We want every call site on one standard API, so the local wrapper can be dropped and lookups behave the same everywhere.

In this dialog fragment, the link view's highlight colour and the result image's tint both resolve resources through `ColorUtil.getColor(context, id)`. Several other views and adapters do the same, and some also call `ColorUtil.getDrawable`. They do not agree on which package the helper lives in: most import `compat.ColorUtil`, but the floating image view imports `colors.ColorUtil`. The signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable` one to one, so the plan is a mechanical swap to the AndroidX class. I don't want to unify on one of the local copies instead, because that would keep a redundant wrapper alive.

The existing null-context guards stay where they are, since `ContextCompat` needs a non-null context just as before. Every remaining `ColorUtil` caller in the project needs a search. That includes both packages and any other methods it may expose, checked before deleting it. Behaviour should be unchanged, so the check is that colours and backgrounds render identically and the build has no leftover `ColorUtil` references.